The plural "total" label in this content lambda calls `pluralStringResource` as a top-level `app.compose.bridge` function. Other composable helpers such as `Text` and `rememberScrollState` are being reached through `ComposeCalls`. This call should follow that pattern too, so that every composable bridge call goes through one consistent entry point.

In the `ContentLambda` branch I'm looking at, the code builds a one-element `formatArgs` array holding `done.total`. It passes that array, along with `pluralRes`, the count and the `composer`, to `app.compose.bridge.pluralStringResource`, and the resulting string goes straight into `ComposeCalls.Text`. The text call is already routed through `ComposeCalls`, but the plural lookup is not. Other files are being moved the same way for `pluralStringResource` and `rememberScrollState`, so this call site probably also has to point at the `ComposeCalls` form. That depends on the helper living or being exposed on `ComposeCalls`, which I still need to confirm.

I'm only changing the receiver. The argument order stays the same: resource id, count, format array, composer. The `Text` parameters stay untouched. I'll check whether any remaining caller still uses the top-level function before deciding whether it can go. A quick check should confirm that the rendered plural text for a given `total` is unchanged.